Responses produced by handlers inside this server's pipeline, such as the redirect response and the rejection of requests that carry a body, do not reach the client as valid HTTP. They should arrive properly encoded, so clients get a real status and headers instead of a broken or dropped connection.

Today initChannel adds HttpRequestDecoder first, then the conditional handlers that depend on PublicIpTracker.isEnabled(), then HttpObjectAggregator(1), and HttpResponseEncoder last. A handler that writes on its own ChannelHandlerContext sends the message toward the head of the pipeline. It only passes through outbound handlers placed before it. With the encoder at the tail, a response written by the redirect handler, or probably by the aggregator when it rejects a body larger than 1 byte, skips the encoder entirely. A raw response object then reaches the transport. The old comment only holds for writes that start at the tail, such as channel.write.

I will add HttpResponseEncoder right after HttpRequestDecoder, so every later handler's context writes flow through it. Writes that start at the tail still pass through it too, so nothing is lost. I still need to check which handlers write on their own context, and whether any of them expects unencoded objects downstream. Tests should send a request with a body larger than 1 byte and a request that triggers the redirect. They should assert that both return well-formed HTTP responses with the expected status.